The transport-scheduling branch of DispatchRunnable is hard to follow and maintain. It casts its fields to classes with unclear one- or two-letter names and reaches into single-letter members such as `c`, `e` and `f`. Nobody can tell at a glance which object is the scheduler, the transport context, the callback or the event. The test for this path has the same problem. The branch should be written against the real datatransport runtime types. It must keep the same behaviour: events for a registered backend are decorated and persisted, and unregistered backend names are logged with the same warning.

In the default case of the switch, the four stored fields are cast to opaque types. `firstValue` is something with a registry at `c`, a synchronization object at `e` and a logger at `f`. `secondValue` carries a backend name in `a`. `ownerValue` is a callback and `handlerValue` is the encoded event. The code looks the name up in the registry. If nothing comes back, it logs "Transport backend '<name>' is not registered" and builds an IllegalArgumentException that it never throws. Otherwise it asks the backend to transform the event, wraps the result in a task and hands that task to the synchronization object. The logic is sound, but the names hide what each step means. That makes the branch risky to touch.

I want to keep the control flow exactly as it is and only give every piece its real type. The scheduler becomes DefaultScheduler, with `backendRegistry`, `guard` and `LOGGER`. The context becomes TransportContext with `backendName`. The callback becomes TransportScheduleCallback and the event becomes EventInternal. The lookup returns a TransportBackend, which I cast to CctTransportBackend to call `decorate`. The persist step becomes a PersistEventRunnable run through SerialSynchronizationGuard's `runCriticalSection`. I could generalise the casts to the interfaces instead of the concrete CCT backend and serial guard. That would change what the branch accepts, though, and this work is about clarity, not behaviour. So I keep the concrete casts that mirror today's ones. The warning text, the null branch and the `callback.getClass()` null check stay as they are.

These runtime classes need to expose the members I reference: `backendRegistry`, `guard`, `LOGGER`, `backendName`, `decorate` and the four-argument PersistEventRunnable constructor. That probably means work in other files, which I still need to check. The HelpersTest that builds the scheduler by hand has to move to the same types: BackendRegistry, CctTransportBackend, DefaultScheduler with a SerialSynchronizationGuard, EventInternal and TransportContext.

The test should run the dispatch once for "cct" and once for "missing". It should then confirm three things. The stored event keeps its transport name "log" and gains an "sdk-version" metadata entry equal to the current SDK_INT. Only the "cct" key exists in the scheduler's events. Exactly one warning is logged, for 'missing'. Together these pin down both the decorate-and-persist path and the unregistered-backend path.